The property list response data class declares itself as an `sb.s_2` and types its `FIELDS` as `sb.d0_2`, built through an opaque `f(...)` factory. That makes it hard to read and out of step with the Apollo API it models. It should use Apollo's own operation-data and response-field types, like the other response data classes.

At present `PropertyListData` implements `sb.s_2` and holds a static `sb.d0_2[] FIELDS`. The array has one entry, made by `sb.d0_2.f("propertyList", "propertyList", arguments, false, emptyList)`. The arguments map binds each query variable and is wrapped unmodifiable. The problem is naming only: these unclear types carry no meaning. The Apollo types `Operation.Data` and `ResponseField` express the same roles directly. I am applying the same swap across the sibling data classes (`PropertyListData2`, `TaskData2`, `FileData` and others) so that they all agree.

I will import `Operation` and `ResponseField`, change the interface, and change the array type. I will replace `f` with `ResponseField.forObject`, because the field is an object selection. I keep the arguments, the `false` optional flag and the empty condition list exactly as they are. The code in the static block that builds the map stays untouched. What still needs a look is every caller that reads `FIELDS` or casts to `sb.s_2`, since those probably have to move to the new types too. A test should check the resulting field: response name, field name, the four variable-bound arguments, that it is non-optional, and that its argument map is unmodifiable.